The adapter that lists account-detection results relies on the opaque helper class cc.ads.fa0 for its null checks, through calls like fa0.e and fa0.d, and it inflates its row layout through the unreadable resource name R.layout.i0. Nobody reading the adapter can tell what these calls do or which layout a row uses. The other adapters and screens in this package are being moved to the standard Kotlin runtime null-check helpers and to descriptive names, and this adapter should match them. Its behaviour must not change: the same checks still run, rows are the same, and data is inserted the same way.

Right now the adapter guards its entry points through fa0. The view holder constructor, setPayData, onBindViewHolder and onCreateViewHolder each call fa0.e on an incoming argument. After parent.getContext() and after DataBindingUtil.inflate, it calls fa0.d on the returned value. From how they are used, fa0.e probably checks a parameter for null and fa0.d probably checks an expression result for null. These are the same two roles that kotlin.jvm.internal.Intrinsics covers with checkNotNullParameter and checkNotNullExpressionValue. The sibling adapters are getting the same mapping, with fa0.a becoming Intrinsics.areEqual and fa0.t becoming throwUninitializedPropertyAccessException. Using the same mapping here keeps the package consistent and lets the import of cc.ads.fa0 go.

I am choosing the real Intrinsics class over a small local helper or plain Objects.requireNonNull. The surrounding files are also being moved to import kotlin.jvm.internal.Intrinsics, and a local wrapper would just create another unclear indirection. requireNonNull would also change the exception type, and the Kotlin helpers keep the parameter-versus-expression distinction. The message arguments stay as they are, StringDecoder.decode(""). I will not interpret or change them. Each check keeps its current position, so ordering stays the same: mContext is still assigned only after the context check passes.

The layout reference also has to change. R.layout.i0 becomes R.layout.adapter_account_detection_layout. That only compiles if a layout resource with that name exists and the BindAccountDetection binding is generated from it. I still need to confirm this in the resources, because probably the layout file itself is renamed alongside these changes. The inflate call otherwise keeps the same arguments: the inflater from mContext, the parent, and attachToRoot set to false.

There are no new branches here. setPayData still adds to the list and calls notifyItemRangeInserted(0, list.size()). A test should pin down three things. First, passing null to setPayData or onBindViewHolder still fails at once rather than later. Second, onCreateViewHolder inflates the row layout against the expected binding. Third, after setPayData the item count matches the list that was passed in. Once every adapter has moved over, I will also check whether fa0 still has any users.